A must term marked with "exists": true on a field such as upc still matches documents whose field holds an empty string, because Elasticsearch treats "" as an existing value. Filtering for "has a UPC" then returns SKUs whose UPC is blank. An exists term should return only documents with a real, non-empty value, and a search test should guard this.

In DarticipleQueryBO's Bool init(), must is built from nested terms, plain terms and the other clauses, and must_not receives only the nested not-terms and the plain not-terms. For an exists term, the term-building code probably already fills must_not_temp with a clause for the empty value of that field. That list never reaches must_not, so the exclusion is lost and a document with upc "" still satisfies the exists query. The fix is to add all of must_not_temp to must_not right after the terms loop and before the not-terms handling. I also update the init() javadoc so it lists the empty-value exclusions as part of must_not. I prefer this over checking for the empty value separately in each place that builds an exists query, because the exclusion already exists and only needs to be wired into the query. I still need to check that must_not_temp only ever holds exists-related clauses, so that no other term adds unintended negations.

For the test in SeQueryTest, I update two fixture SKUs that match 保温杯 through the client, with an immediate refresh. One gets upc "U1" and the other gets "". A search with mustTermsList containing upc with exists true must return exactly 9700011. A finally block sets both upc fields back to null so other tests are not affected by the altered fixtures.